UserCityAdapter exposes three public static methods that let any caller read or overwrite another adapter's userCityCount and read its countCallback. Nothing outside the row click handling should be touching that state. The helpers clutter the class's public surface and make the click handler hard to read. The adapter should keep its count and callback private to itself. Selecting and deselecting a city should still adjust the count by one and report the new value to the callback when one is set.

Right now the click listener inside CityViewHolder changes the count by calling UserCityAdapter.setUserCityCount with getUserCityCount minus or plus one. It fetches the callback through getCountCallback and reports by calling getUserCityCount again. These are public static accessors on the adapter, commented as existing so the row listener can reach the fields. CityViewHolder is an inner class, though, so the listener can already refer to userCityCount and countCallback on the enclosing adapter directly. The helpers add nothing except an outside way to change the count.

I'll delete the three statics and write the listener as userCityCount-- or userCityCount++, a local read of countCallback, and onUserCityCountChanged(userCityCount) when the callback is non-null. That keeps the existing behaviour. The count still changes even with no callback, as the comment there says, and the value reported is the count after the change. The other choice is to keep the accessors but make them private, which still leaves indirection with no purpose. Direct field access is simpler. The same cleanup is going on in sibling classes such as NotificationRepository, SuggestionFetcher and BrokerSearchFragment, so it is consistent.

Before deleting the statics I still need to search the project for any other callers of getUserCityCount, setUserCityCount or getCountCallback. They were public, so something outside could be using them. A test should pin down that selecting a city raises the count by one and deselecting lowers it by one. It should also check that the callback receives the updated count each time, and that with a null callback the count still changes and no exception is thrown.